The coroutine task classes in app.ui.switches type their scope parameter as the unclear `cb.g0_2` instead of the real kotlinx.coroutines scope type. This makes the code hard to read and maintain. NotifyAppDisableTask should be expressed in terms of the standard CoroutineScope, matching its sibling tasks.

NotifyAppDisableTask's invoke method casts its first argument to `g0_2`, imported from `cb`, and keeps it in a local named `coroutineScope`. The name says what it is meant to be, but the type is an unclear alias. Across the project, the same scope type is being renamed to `kotlinx.coroutines.CoroutineScope`: in NotifyAppEnableTask, in WallpaperClearTask, in the SwitchListAdapter scope field, in PackageReceiver, and in helpers such as createDefaultScope and scopeOf. This class has to follow suit, or it ends up as the odd one out.

The fix is small. I swap the import and change the cast and the local's type. Nothing else in invoke changes: it still builds a fresh NotifyAppDisableTask from `enabled`, `appData` and the continuation. The `notifyAppEnableTask` variable name looks copied from the enable task. I leave it alone so the change stays narrow.

The cast only holds if the runtime scope objects really implement CoroutineScope. That is probably true, because the other call sites now create their scopes as CoroutineScope. A compile check, plus a run that toggles a notification switch off, should confirm the task still launches without a ClassCastException.